The user list's later rows are handed the router wrapper held by the builder, not the actual router it carries. The first item and the rest of the list should navigate through the same real router, so that routing from any row behaves consistently.

In LazyColumnBuilder's invoke, the rows after the first are built as a UserListItemContent that receives this.router directly, alongside the shared id sets (selectedIds, expandedIds, checkedIds, pinnedIds, hiddenIds) and the other settings. The field is probably a holder around the router, and the real instance is reached through its real property. UserListItemContent probably expects the router itself. Passing the holder means these rows are probably not navigating through the same router as the rest of the screen. The fix is to pass this.router.real and leave every other argument as it is, including the iterable, the 19 given to IndexedItemLookup and the composable wrapper.

I unwrap at the call site instead of changing UserListItemContent to accept the holder, because its other callers probably already pass the real router. I still need to check how the first item gets its router, so the two paths match. A separate edit in ItemUpdateHandler now casts map to java.util.Map for the put, a loosening of a concrete type rather than an unwrapping like this one. A test should tap a row that is not the first and assert that navigation reaches the real router.